The axes that hold their orientation fixed at a given Julian date report the base axes' angular rates from that date when derivatives are requested. A frozen orientation does not change, so its rates should be zero. Requests for derivatives should return the fixed orientation with zero rates.

Right now the evaluator's evaluate ignores the requested time and passes the fixed date from m_date along with the caller's derivativeOrder straight to m_baseEvaluator. The orientation value is correct, but the derivatives are those of the base axes at that instant, typically a nonzero rotation rate. Because the held axes never move, those rates are wrong, and anything that propagates velocity through these axes would pick up a spurious angular velocity.

I'll ask the base evaluator only for order 0, since that is all the value needs. If derivativeOrder is below 1 I return that motion as is. Otherwise I build a new Motion2 from its value plus derivativeOrder entries, each Cartesian.getZero(). A test should evaluate at orders 0, 1 and 2 and check that the quaternion matches the base axes at the fixed date, that the requested times don't matter, and that every rate is exactly zero.